Formatted text for views is produced in more than one way. This fragment calls a helper on ViewAccessibility, and the order product adapter uses an extension on the TextView. Callers have to know which variant a screen uses, and the two could drift apart. I want every screen that fills a string resource into a view to go through one shared formatting entry point, with no visible change to the displayed text.

At present DeliveryMapFragment calls ViewAccessibility.setFormattedText twice. The first call puts R.string.pick with currentOrder.estimatedDistance into tvEstimatedDistance. The second puts R.string.consumer_name with currentOrder.consumerName into btnCallConsumerDelivery. The adapter does the same job through a TextView extension, so one operation lives in two places. I am consolidating on PriceFormatter in the formatting package. Its setFormattedText takes the string id, then the target view, then the format arguments. The fragment call sites keep the same argument order, so only the receiver and one import change. ViewAccessibility.setTextWithIcon stays where it is, because the shared helper does not cover it. That means the ViewAccessibility import has to remain.

One point needs care. setTextWithIcon runs right after the consumer-name call and sets the button's text to R.string.buddy_pay_btn_text, so that order has to stay. I should check that PriceFormatter formats exactly as the old helpers did, including null or empty arguments such as a missing consumer name. I also need to look for other callers of the old functions before removing them. A test should confirm that tvEstimatedDistance and the product name text come out identical to before for representative values.